The confirmation dialog used for long-press removal of a Rubino notification no longer builds. The dialog's button fields have been renamed to confirm and cancel. The listener should be updated so the "بله"/"خیر" prompt keeps working: "yes" removes the notification and "no" closes the dialog.

RubinoEventLongClickListener builds a yes/no dialog from the presenter's context with the prompt "آیا می خواهید اعلان پاک شود؟". It then reaches into the dialog's positiveButton and negativeButton. It sets their labels to "بله" and "خیر". The positive button gets a RemoveNotificationClickListener, and the negative button gets an anonymous listener that calls dialog.dismiss(). The dialog class probably now exposes these buttons as confirmButton and cancelButton, so the old field names no longer resolve. This is part of a wider rename, along with Rubino.NewEventObject, ApplicationLoader.applicationContext and ImageLoaderHelper.loadImage. I'll only rename the four references.

Behaviour should not change. Labels, the remove handler and the dismiss handler stay as they are. I need to check that confirmButton is still the button the dialog treats as affirmative, so removal doesn't get wired to the wrong side. I also need to check that other users of this dialog elsewhere are updated. A test should long-press a row, tap the confirm button and expect the item removed. It should also tap cancel and expect the dialog dismissed with the row kept.